The reserved-fund cache, which holds city levels and deposit results, cannot be reached through the app's router under "/reserved/manager". Any lookup by that path fails. Once it is routable, a routed instance must see the same cached data as the existing shared instance. Clearing a key must also use the prefs helper's current removal call.

ReservedCache implements Refreshable and keeps cityLevel and reservedResult as instance fields. These are backed by PrefsHelper under CITY_LEVEL_KEY and RESERVED_RESULT_KEY. It carries no route annotation, so ARouter cannot build it for "/reserved/manager". If I only add @Route, ARouter creates its own instance. That instance would have empty fields, separate from the singleton's in-memory state. An update through one instance would not reach the other. I could have routed callers through a provider that hands back the singleton. Making the two fields static is smaller, and every instance then shares one copy. I'll note that in a comment. The cost is that the state is now process-wide. Thread access is probably no worse than before, but I still need to check that.

remove(key) currently calls PrefsHelper.removeKey. I'm switching it to remove2, the helper's removal method. I haven't confirmed what remove2 does, so I need to check that it really deletes the stored key.

A test should check these things:
- remove(CITY_LEVEL_KEY) clears cityLevel when seen through a second instance.
- Data cached by one instance can be read from another.
- "/reserved/manager" resolves to this class.